This toolbar loading binding, like its sibling binding classes, does not line up with the standard data-binding base-class API. Its view mapping and field-change callback go through unclearly named methods. It also lacks the usual full-invalidation and variable-setting entry points. The goal is for the binding to compile against and behave like a normal data-binding implementation, so the framework can inflate, invalidate and rebind it.

Today the public constructor maps views through `ViewDataBinding.I0(root, 3, sViewsWithIds)`. That call never passes the binding component and has no slot for included layouts. The field-change hook is `J0(variableId, viewId, variable)`, but the framework callback is `onFieldChange(int, Object, int)`, with the object second and the view id last. So `J0` does not override what the base class invokes. I will switch the mapping call to `mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`. The count of 3 stays, matching the two mapped ids plus the root slot, and null goes in because this layout has no includes. I will also rename the hook and reorder its parameters rather than keep a forwarding shim.

The class also needs `invalidateAll`, which sets `mDirtyFlags` to 0x1 and calls `requestRebind`, and `setVariable`, which returns false because the layout has no variables. The same conversion applies across the sibling bindings, including renaming `E0`, `F0` and `L0` where they appear. Those classes probably also need their component type corrected. Tests should check that construction succeeds, that pending bindings report true after `invalidateAll` and clear after execution, and that `setVariable` and `onFieldChange` return false.